The app-level density helper `com.zallaro.group.util.DensityUtil2` duplicates what the shared base module's `com.zallaro.base.utils.DensityUtils` already provides. Several login, wallet and order screens still depend on the app copy. These screens should use the shared utility instead, so there is one source for dp/px conversion. On-screen text sizing in the agreement and balance labels must look exactly as it does today.

The SMS login fragment builds a SpannableString from R.string.agreement. It sizes characters 3–15 at 18 and 16–33 at 13, converted through `DensityUtil2.toPx(getActivity(), …)`, and colours 3–15 green. The goal is to drop the dependency on `com.zallaro.group.util.DensityUtil2` across the codebase in favour of `com.zallaro.base.utils.DensityUtils`, which the other call sites are also switched to for `toPx`, `dip2px` and `dp2px`. The least risky way is a straight swap of the import and the class name at each call. Method names, arguments and span ranges stay untouched, so I don't rewrite the span logic or inline the conversions. The two PassLoginFragment variants, the wallet screens and the order activity get the same swap.

The swap is only correct if `DensityUtils` really offers `toPx(Context, int)` along with the `dip2px` and `dp2px` variants, with the same rounding and the same dp-versus-sp semantics. A different scale factor would quietly change font sizes. I still need to check that. The fixed span ranges mean R.string.agreement must keep at least 33 characters, and that stays so. Afterwards I should search for any remaining `DensityUtil2` references before deciding whether the class can go. A check that the agreement text still renders its spans at the same pixel sizes on a known density is the thing worth pinning down.